When a voicemail plays in the list, the seek bar and current-time label sometimes advance too fast or erratically, especially after starting playback more than once. Progress updates should tick steadily at one rate per playback, however many times play is pressed.

Right now, when playback starts, the adapter posts `progressUpdater` to `handler` after 100 ms. Inside the updater's run, it sets the seek bar progress and the time text, then reschedules itself through `holder.playSeekBar.postDelayed`. That means the loop runs on the view's queue after the first tick, not on `handler`. Starting playback again posts a second copy, and a call to `handler.removeCallbacks` can never reach the copy living on the view. So the loops pile up and the UI updates faster than intended.

I'll route the self-reschedule through `handler` so every pending tick sits on one queue. Before posting on start, I'll call `handler.removeCallbacks(pu)` so only one loop ever exists. Any stop or pause path that cancels the updater probably also uses `handler`. I should confirm that, because it only becomes effective once the rescheduling stays on `handler`. A test should check that starting playback twice leaves exactly one pending callback, and that stopping playback leaves none.